The SpO2 chart in the PDF report can misdraw or crash when `setValue` replaces its data while a draw pass is still iterating over it, for example when values are set from a background thread. Drawing should always use one consistent set of values, so report rendering stays reliable.

At the moment the draw routine computes `xSpacing` from `data.size - 1` and then walks `data` with `forEachIndexed` to build `mLinePath`. Meanwhile `setValue` does `data.clear()` followed by `data.addAll(spo2)` with nothing guarding it. If those interleave, the loop can see a half-empty or changed list. The spacing then disagrees with the points, or the iteration fails with a concurrent-modification error. I'll guard both sides by locking on `data` itself. `setValue` does its clear and add inside one synchronized block. The draw path takes a snapshot copy under the same lock and then works only from that snapshot, for both the spacing and the path. Copying keeps the lock short, so drawing blocks the setter only during the copy.

I am leaving the size-one case, where `points.size - 1` is zero, as it is. The `yData` assignment also stays outside the lock. A test should call `setValue` repeatedly from another thread while drawing and check for no exception. It should also check that the spacing always matches the number of points drawn.